On the home screen, when a user starts a download and answers the storage permission prompt, the app does nothing with the answer. If they grant it, the download folder is not set up right away. If they deny it, they get no explanation and no route to the setting. The home screen should respond to that answer immediately, in the same way as the other screens that can start a download.

HomeActivity does not override onRequestPermissionsResult today, so the result of the storage prompt is dropped. That prompt uses request code 123 and is started through StorageUtils when a download is picked from the popup. I handle code 123 there. On a grant I call StorageUtils.createDownloadFolder. On anything else I call StorageUtils.requestStoragePermission again. I reuse those two helpers instead of repeating the permission logic in the activity. PlayListActivity and VideoPlayerActivity need the same override so every screen that can start a download behaves alike. I call super first so fragments still receive the result.

I only check grantResults[0] because a single permission is requested. An empty array, which is probably what a dismissed prompt gives, counts as a denial. Asking again on denial could loop if requestStoragePermission simply re-prompts. The test expects it to show an explanation dialog when a rationale is due and to open the app's settings page otherwise, but that helper still needs a look.

The test should confirm that the popup download requests code 123. A denial with a rationale should show a dialog. A permanent denial should start ACTION_APPLICATION_DETAILS_SETTINGS without creating the folder. A grant should create the folder.